The audit details screen shows nothing about the dynamic entry being reviewed. Its layout declares a dynamicBean variable, but the poster's avatar, user name, creation time, content text and dynamic type name all stay blank or keep their defaults, even after the bean is set. The reviewer needs to see who posted what, when, and of which type before approving or rejecting it. When no avatar URL is available or the image fails to load, the avatar should show the default assistant placeholder image.

Right now executeBindings in the audit details binding implementation takes the sync lock, clears mDirtyFlags and returns. The lock and the clearing are fine, but the dirty flags are thrown away and mDynamicBean is never read. Setting the bean has no visible effect. The layout expressions for avatarImage, firstText, secondText, fourthText and fifthText never run, so those views never receive data.

I'll copy mDirtyFlags into a local inside the existing synchronized block before zeroing it, so the bindings work from a consistent snapshot. Then, when any of the bits covered by mask 0x3 is set, I read userHeadImgUrl, userName, createTime, content and dynamicTypeName from the bean. Each read is guarded by a null check on dynamicBean. I apply the results in a second block under the same mask. Plain text goes through TextViewBindingAdapter.setText, which probably handles null and does not reset identical text. The avatar goes through ImageBindingAdapters.loadImageWithError with R.drawable.list_img_ass_nor as the fallback, loaded with AppCompatResources.getDrawable so it works on older APIs. I'm keeping to the existing adapters rather than writing custom view code here, so the behaviour matches the layout's declared bindings.

Edge cases: a null bean leaves every local null. That clears the texts, and the avatar probably shows the error drawable, which is the right reset when a bean is removed. Bits outside 0x3 skip all the work. I still need to confirm that setDynamicBean sets the matching dirty bit and requests a rebind, and that thirdText, if any, is meant to stay unbound. A test should set a populated bean, run executePendingBindings, and check each TextView's text and that the avatar loader received the URL. A second test should set the bean to null and check that the texts clear.